The parser combinators (`or`, `oneOf`, `chain`) depend on helpers in the `am` package with opaque names such as `n_2.X0`, `x_2.S0`, `x_2.L0` and `x_2.Q0`. A reader cannot tell from a call site whether a helper takes the first element, drops elements, or wraps an array. The same helpers appear in the parser utilities, content sync, asset manager and schedule reducer. These call sites should use the ordinary, well-known Kotlin collection operations so the code says what it does. Parsing behaviour must not change: alternative order, error propagation and the shape of chained parsers stay as they are.

Currently `or` builds a two-element list with `am.n_2.X0` and passes it to `oneOf` with `NoMatch.INSTANCE`. `oneOf` takes the head of the list with `am.x_2.S0`, which it treats as nullable. It then wraps that head in an `OrParser` whose fallback lambda, `NextAlternative`, recurses on the tail produced by `am.x_2.L0(list, 1)` and passes along the failed alternative's error. `chain` takes the head with `am.x_2.Q0` and also recurses on `L0(list, 1)`. The cast sites and the `(List)` casts suggest what these helpers do, but the names say nothing. That is the whole problem: a cost to readability and maintenance, not a behavioural bug.

The fix is to name each call by its standard meaning. `X0` becomes `ArraysKt.asList`, `S0` becomes `CollectionsKt.firstOrNull`, `Q0` becomes `CollectionsKt.first`, and `L0(…, 1)` becomes `CollectionsKt.drop(…, 1)`. I could write a local wrapper or keep the `am` helpers with comments, but the same helpers recur across other files. The stdlib names are self-documenting, so the direct calls are the better choice.

I still need to confirm that each `am` helper matches its counterpart on edge cases:
- `S0` must return null on an empty list. `oneOf` relies on the null check to end recursion and report the carried error.
- `Q0` must throw on empty the way `first` does. `chain` calls it only in the else branch, which is probably guarded by an emptiness check.
- `asList` returns a fixed-size view backed by the array. That should be fine because the lists are only read.

The other files need the matching imports, and their now-unused `am` imports should be removed. A test should check these behaviours:
- `or` tries the left parser first and the right one only on failure.
- `oneOf` over an empty list fails with the supplied error.
- A failing alternative's error is what the next alternative sees.
- `chain` on "ab" still yields "ab".